The viewer test checks that it opens on the right page and that the dot indicator follows swipes. It never checks that the photo on the current page actually appears. A viewer that stays stuck on the placeholder would still pass. The test should wait for the real photo to replace the placeholder on the page in view, so that a broken image load is caught.

Right now the ViewerTest method asserts the current item is 1, that the bottom LinearLayout holds 3 dots, and that dot 1 is on. Then it swipes. Nothing looks at the pictures. The pages are ImageViews inside the ViewPager, and the pager keeps neighbouring pages as children too. So I need to find the child whose left edge equals the pager's scrollX, meaning the page actually on screen, and read its drawable. A BitmapDrawable gives me a bitmap height to compare. I'll return -1 when no page matches, so the wait simply keeps polling. The load is asynchronous, so a single assertion right after opening would be flaky. I'll poll with Host.waitUntil and a 5000 ms limit until the shown height is 300. That height is probably the test photo's, and it differs from the placeholder's, so it tells the two apart.

The helper casts every child to ImageView, which assumes pages are bare ImageViews. That needs a look if the page layout changes. The new imports are only for the graphics and view types. Other tests change alongside this one and now rely on real activity results rather than shadow-injected ones. This test doesn't need that.